In the shop detail screen, tapping "contact customer service" (action 4) can crash if the shop details have not loaded yet, or failed to parse. Also, a failed response wipes out shop data that was already loaded. The action should do nothing until data exists, and good data should survive a bad response.

In the menu handler, case 4 builds an ACTION_DIAL intent from the shop phone number on `bean`. Nothing checks that `bean` is set, so a tap before the first response arrives probably throws a NullPointerException. In `handleMessage`, `bean` is assigned straight from `JSONHelper.parseObject`. A later response that fails to parse therefore overwrites a valid bean with null, even though `setViews()` is skipped. That leaves the screen showing data the dial action can no longer read.

I'll guard case 4 with an early break when `bean` is null, keeping the existing break-based style of the switch. In `handleMessage`, I'll parse into a local variable and only assign `bean` and call `setViews()` when it is non-null. That fixes the cause and doesn't just hide it at the call site. Tests should check two things: case 4 before load launches nothing, and a valid load followed by unparseable JSON keeps the first bean dialable. Other places that read `bean` still need a look for the same null risk.